The connectivity checks pass bare numbers 0 and 1 as network types, and the request constructors pass raw 0 and 1 as HTTP methods. Readers have to rely on comments to decode them. Make these calls self-explaining by using the named framework constants, without changing behaviour.

Today isNetworkAvailable calls stateOf(connectivityManager, 0) and stateOf(connectivityManager, 1). It treats the device as online when either type is CONNECTED or CONNECTING. The same four-way test is copied into the task, task-history and bike-taxi screens. Those screens also build Volley requests with a literal 1 or 0 and a "method 1 = POST" style comment. Android already names these values: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. Volley's Request.Method.GET and POST are 0 and 1. Switching to the names keeps every comparison identical and lets the explanatory comments go.

I could pull the repeated test into one shared helper, since isNetworkAvailable already exists. That would be a larger change, though. The task and history screens also branch on DISCONNECTED, so this pass sticks to naming and leaves structure alone. The other screens need the Volley Request import. stateOf's null handling for a missing type is unchanged. A test should confirm the online/offline result for each mobile and Wi-Fi state combination, including a device with no mobile network, is the same as before.